The first argument of loadSystemConfig in UserModel, MainModel and WithdrawModel is named `keys`, yet callers pass the app version in it. The name misleads readers and callers. The parameter should be named for what it really carries, the same way in all three models.

In UserModel, loadSystemConfig takes a string called `keys` and forwards it unchanged as the first argument to apiService.getSystemConfig, together with a type and the market id from AndroidUtil.getMarketId(). That value is probably the app version rather than a set of config keys, so `keys` misdescribes it. MainModel and WithdrawModel have the same method with the same wrong name, so I rename the parameter to `version` in all three at once, keeping the name consistent. Only the name changes: the value still flows into getSystemConfig exactly as before.

I leave the type difference alone. UserModel sends an empty string, while MainModel and WithdrawModel send "android", and the comments already record this. Changing that here would mix a behaviour change into a pure rename. The matching parameter in the getSystemConfig declaration on the API service still needs a look, so its name lines up too. Callers are unaffected because Java parameter names are not part of the call. A test only needs to confirm that the first argument reaches getSystemConfig unchanged.